When saving an image to the album on Android 10 and above, the target folder is built from a hard-coded "Pictures" string. It should come from the platform's standard pictures directory, so saved images reliably land in the system Pictures/SavedImages location.

In saveImageToAlbum, on API level Q and above, the code fills a ContentValues with RELATIVE_PATH set to the literal "Pictures/" joined to "SavedImages". It also sets IS_PENDING to 1 so other apps do not see the entry until a later step clears the flag. The literal happens to match what the framework calls its pictures directory. MediaStore only accepts certain top-level folders for image entries, so the prefix has to match exactly. Environment.DIRECTORY_PICTURES is the platform's own name for that folder, and using it ties the path to the framework instead of a string copied by hand.

I'll import android.os.Environment and build the path as DIRECTORY_PICTURES + "/SavedImages". The subfolder name and the pending-flag handling stay as they are. The pre-Q branch is outside this hunk, so I still need to check whether it also hard-codes a pictures path. A device test on API 29 or higher should confirm the inserted row's RELATIVE_PATH begins with the standard pictures directory and ends in SavedImages.